Chalk pixels lose their owner when the world is saved and reloaded. After a restart, anyone can draw over another practitioner's chalk marks, so ownership protection only holds within a single session. Chalk ownership should survive save and load.

ChalkSaveData writes each pixel's color, drawn and itemPlaced flags, and reads them back into a PixelData grid. Ownership lives separately in ChalkData, keyed by position and pixel coordinates, and is never written out. It survives today only because ChalkData stays in memory. Once the server stop handler clears ChalkData, a reload brings back the chalk with no owners, and the "belongs to another practitioner" check no longer fires. I am not adding an owner field to PixelData. Instead, on save I ask ChalkData.getPixelOwner for each pixel and write an "owner" UUID only when it is non-null. On load, if the tag has that UUID, I register it through ChalkData.setPixelSilent. That way older saves without owners still load, as unowned pixels.

setPixelSilent probably must not trigger syncing or marking the data dirty while loading; I still need to check that. The test should stop the server, confirm nothing stays in memory, start it again from the saved tag, and then confirm that a rival player using white chalk on an owned pixel gets the ownership message.